The model classes (ListBannerModel, TopAdBannerModel, BannerVideoModel, NotificationDataModel and others) mark their fields with annotations imported from a package called e7 under the names a_2 and c_2. The names say nothing, so a reader cannot tell from the class what each annotation does or which JSON key a field expects without tracing the imports. I want these models to state their JSON binding in the usual, self-describing Gson terms. Field names and JSON keys must stay exactly as they are, so parsing server responses does not change.

Every field in ListBannerModel has two annotations from the e7 package. c_2 takes a string such as "cat_name", "adbanner_url" or "a_cat_type", and a_2 takes no arguments. How these are used is unclear. They sit where Gson's field-naming and exposure annotations normally go, and the keys match the snake_case names the server sends. My reading is that c_2 maps a field to its JSON key and a_2 marks the field as exposed. No one can confirm that from the model alone, and every comment that refers to the annotations has to use the opaque names.

The fix is to annotate each field with com.google.gson.annotations.SerializedName, keeping the same key string, and com.google.gson.annotations.Expose, and to drop the e7 imports. I considered renaming the fields to match the keys and removing the naming annotation. That would change the Java API: getters, setters and everything that calls them. It would also not work where the Java name deliberately differs from the key, as with adBannerUrl and "adbanner_url". Keeping the annotations and replacing only their types changes the binding vocabulary and nothing else. @Keep stays, so the fields stay intact through shrinking.

The same pattern runs through the other models: TopAdBannerModel (where the two annotations appear in the opposite order), BannerVideoModel and its nested Category, NotificationDataModel, and probably more. I update them all together so no class is left on the old imports. BannerVideoModel.Category has a comment saying bannerCountPosition is the only field without the a_2 and c_2 annotations. That comment must name Expose and SerializedName instead, or it will point at types the file no longer imports. I also need to confirm that Gson is declared as a direct dependency of the module. I should check whether anything else in the project still imports from e7 before assuming those classes are unused.

There are edge cases to preserve. Each key string must be copied character for character: "a_cat_id" versus "cat_id", "banners" on bannerDataModels, "adtype" on adType. A typo would silently leave a field null rather than fail. Fields with no annotation, such as bannerCountPosition, stay unannotated. If the project's Gson instance is built to exclude fields without Expose, those fields must remain excluded. I still need to check how the Gson instances are configured, so I know Expose behaves as intended there.

A test should deserialize a representative JSON payload into ListBannerModel and TopAdBannerModel and assert that each field is filled from its snake_case key. It should cover adbanner_url, a_cat_type and total_page in particular. It should also serialize a model back and check that the same keys come out. For BannerVideoModel, a test should confirm that nested categories and banner lists load. If exclusion by Expose is enabled, it should also confirm that bannerCountPosition is neither read nor written.